Throughout the listing screens, values of type AppColors are held in locals and parameters named `dims`, `appDimens` or similar, as if they were sizes or spacing. Anyone reading the code then has to check the type to learn that `dims.surface` or `appDimens.textSecondary` is a colour. One comment in the listing card code also refers to `appDimens.j` and `weight m`, which match nothing in the code. Every AppColors holder should carry a name that says it holds colours, and that comment should describe what the code really does. Rendering must stay exactly the same.

In `ListingScreenLambda`, the variant 8 constructor takes an AppColors named `dims` and stores it in `fourth`. The variant 1 constructor takes one with the same name and stores it in `second`. The `old` method and several switch cases then cast those fields back into locals also called `dims`, and read `surfaceSelected`, `accent`, `primary`, `outline`, `onPrimary`, `textSecondary`, `textPrimary` and `accentText` from them. Every one of those is a colour passed to a background, border, icon tint or text style, so the name says the wrong thing about the type. The same holds in the gallery UI, where the locals come from `ThemeLocals.LocalColors`, and in the `ListingCardContent` constructors and `ComposeLambda2` case 23, which use `appDimens`.

The fix is a pure rename. I don't want to touch the field layout of `first` to `fifth` or the `variant` dispatch. Each AppColors value must keep arriving through the same constructor slot and be read back from the same field. Where nothing clashes I'll use `colors`, which matches the `colors` field that `ListingCardContent` already has. One clash forces a choice: the variant 1 constructor already has a `List colors` parameter, stored in `first`, that holds the swatch colour list. That AppColors parameter becomes `palette` instead. I'll use `palette` in the other switch-case locals of that dispatch method too, so one method doesn't mix two names for the same kind of value. The variant 8 constructor and `old` have no such clash and get `colors`.

There are shadowing details to watch. In `ListingCardContent`, the constructor parameter becomes `colors`, the same name as the field, so the assignment has to stay `this.colors = colors`. In the method body, the local `colors = this.colors` also shadows the field. That is harmless because both hold the same value, but I'll check that no later line meant the field after being changed. In variant 1, the swatch lambda receives `new ComposeLambda2(scope, palette, color)`, so the AppColors, not the `List colors`, must still go in the second argument. The variant 8 dispatch case, which reads `fourth`, passes the renamed value to `DescriptionContent`, and that must still be the AppColors.

The `ComposeLambda2` comment needs fixing as well as renaming. The case 23 code passes `colors.surface` and `TextWeight.SEMI_BOLD` to `hc3.a`, so the comment should say exactly that and not name fields that don't exist. The constructor doc there talks about "the dimens" for `firstCapture`, and should call it the colours. Other files probably use the same naming, so I'll search the project for AppColors locals and parameters still called `dims` or `appDimens` and rename them the same way. I'll leave unrelated dimension values alone.

I also won't change any property names on AppColors itself. Only the holders change. Renaming properties would reach every caller and turn a readability fix into an API change. A full rename of the field slots into named fields is also out of scope here.

Nothing in behaviour should move, so a test should confirm that the build compiles and that existing UI or screenshot checks for the listing review steps, colour swatch filter, stories grid, gallery add tile and listing cards render the same. The most useful assertion is that the selected step still uses the selected surface and accent circle. Another is that a completed step still shows the primary circle with the check icon in `onPrimary`. Those would catch a value landing in the wrong constructor slot.